The home screen only ever shows an empty journal. MainActivity keeps a journal state for the screens, but nothing fills it from the encrypted store, so a person who has saved periods, pill packs or symptoms opens the app and sees the empty hint. The app should show the journal held in its encrypted store once the store has read it, and should keep following the store as it changes. The home and statistics tests should cover that real path, from saved data to screen, and stop setting the state by hand.

MainActivity builds a journal MutableState that starts as an empty TrackerData and passes it to BottomNavScaffold. The scaffold's comment says the encrypted store "is to feed" it, which means nothing does yet. HomeTest works around this by building the activity, calling journal.setValue with a hand-made TrackerData, idling the main looper for 100 ms and reading the screen. So the home tests pass even though the running app never loads anything, and they check nothing past the composables.

In onCreate I'll create an EncryptedTrackerStore, wrap its getTrackerValueFlow in the mapper that turns its values into TrackerData, and launch a coroutine in the store's scope on Dispatchers.getMain() that collects into journal.setValue. The activity keeps the Job and cancels it in onDestroy, so a finished activity stops collecting and doesn't hold the store. Collecting the flow, instead of reading once, keeps the screen in step with later saves. Writing on the main dispatcher keeps Compose state changes on the UI thread. I'll also update the scaffold's comment to say the state is fed by the store.

The tests then have to go through the store instead of poking the state. A start(TrackerData) helper clears CycleHelper.vaultKey so each test begins without a leftover key, builds an EncryptedTrackerStore on the Robolectric application, and saves the data with BuildersKt.runBlocking and a lambda that calls saveTracker with the continuation. Then it sets up MainActivity. The store reads on its own threads and the value only reaches the journal through the main looper, so one fixed idle isn't enough. I'll loop up to 200 times, sleeping 10 ms and idling the main looper, until journal.getValue() equals the saved data. I'll assert equality so a load that never arrives fails with a clear message instead of an odd screen, and then idle 100 ms more so composition settles before the root view is returned.

Edge cases. The saved data must differ from the default empty TrackerData, or the wait loop passes straight away on the initial value. That matters most for the empty-journal test, whose lists are all empty. I'll give the saved data a last field of 1L, where the old tests used 0L, on the guess that the empty default has 0 there. I still need to check what new TrackerData() sets for that field. Equality also depends on TrackerData, CycleEntry and CustomLabel comparing by value, which holds if they are data classes; that needs a check too. Stale files from an earlier test could give the store old data, but each test saves its own data before the activity starts, so the value that arrives should be this test's.

home() becomes a thin call to start and still cuts the screen before "[Ton rythme]". statisticsAndExportCard uses start as well, instead of building its own activity and setting the state. A shared SETTINGS constant, CycleSettings(28, 5, 21), replaces the repeated literal. Thread.sleep means every test now throws InterruptedException.

What the tests should pin down is unchanged in content: a period three days back reads "Règles · Jour 4 sur 28", a pill pack shows its named course before the other entries, an empty journal shows the hint, and Statistiques counts "Crampes : 1". Now each of these goes through save, store read and collection, so the tests confirm that the activity really loads the encrypted store.